The payment-record test currently stops once the invoice form opens for a receipt and shows the taker's phone. The invoice flow's last step goes unchecked: filling the form, submitting it and landing on the invoice details. That step should be covered too, so a regression in what the form sends or where it navigates after saving gets caught.

Today PaymentRecordTest runs from the bills title into payment records. It opens the invoice form for receipt 41, confirms that initInvoiceInfo is requested with that receiptId, and waits until InvoiceInfoActivity shows 13800000000. The test ends there, so the save request and the screen that follows are never exercised. I want to extend this same test rather than write a new one. The setup it already builds (stub server answers, the receipt, the prefilled phone) is exactly the state the confirm button needs. I also update the class comment so it mentions submission to the invoice details.

Next I type an email into editTakerEmail and click buttonConfirm. Then I check the body of the saveInvoiceInfo request. I join receiptId, hostType, invoiceAmount, rentPhone, rentMailBox and invoiceUseType into one string and compare it in a single assertEquals. That covers values coming from the receipt, the prefilled phone, the typed email and the form's defaults in one check. The expected values (0, 1000, 10) should be checked against the stub data and the form defaults. After saving, the activity should finish. I stub queryInvoiceList with an empty row set so the next screen can load. Then I assert that the started activity carries intent_receipt_id of 41, which shows the receipt id is passed forward correctly.